A tracked content update should be measured once the reloaded document answers its tracking id. Today the shared-data parser reads the tracking id through unclear `vp` types rather than the kotlinx JSON values the document data now carries, so that round trip is probably broken and the measurement never completes.

`ContentUpdateTrackingContextParser` currently casts the source to `vp.E_2` and calls `e()` to get a string. The document data provider is moving to kotlinx serialization: it now returns `Pair<String, JsonElement?>`, and the measurement provider wraps the id with `JsonPrimitive(it)`. The parser has to read the same types back. I keep the local aliases `E_2`, `c_2` and `m` and point them at kotlinx's `JsonPrimitive`, `Json` and `JsonElement`, so the rest of the file needs no changes. The obvious replacement for `e()` would be `content`, but `content` also returns text for numbers and booleans. So I check `isString` first, then keep the existing non-blank filter.

Edge cases. A non-string primitive, a blank string, or a non-primitive element each still produces a context with a null `trackingId`. An exception still produces null. A unit test should cover each of these cases. The engine test should confirm that only the reload carrying the id logs a content update.